Opening a person's page from the home screen's recommended people and then going back makes the upcoming meetings on home go missing. Those meetings, on every day they fall, should still show after returning, because the home list is where attendees track their schedule.

Today insertIntoRealm in PeopleDetailPresenter only tags each fetched meeting with the requested userId before handing the list to RealmSingleton.insertListAsyncT. The meetings the person's page receives carry dateOfMeeting as a string, but their meetingDate field stays unset. My guess is that these records overwrite the ones home stored for the same meetings, and that home reads meetingDate for its upcoming list. If so, the rewritten copies lose their date and fall out of that list. I still need to check how home queries and how the insert merges records.

Rather than change home's query to read the string date, I would keep every stored Meeting complete. So while tagging userId I also fill meetingDate with DateTimeUtil.stringToDate(meeting.dateOfMeeting, "yyyy-MM-dd"). I still need to confirm what stringToDate does when the string is missing or malformed. A test should open Omar's page from home with meetings on two different days. It should check that his meetings list holds both and leaves out meetings he is not part of. Then, after going back, it should check that both meetings still appear on home.